The remote wipe command is out of step with the rest of the command handlers. It still depends on an older wipe service, an older error-detail type, and older result and parsing helpers. The ring, lock and certificate-list commands have already moved to the shared result and error model. Because of this, the wipe command no longer fits the current codebase, and it reports failures differently from its siblings. The goal is for wipe to behave exactly as it does today, including how it reads the deactivateFRP flag and when it reports success or error. Its failure messages should be produced and attached to the result the same way the other commands do it.

Today `performAction` gets a `WipeManager` from the `WipeComponent` and calls `wipe` with the wipe reason and two flags. `Intrinsics.areEqual(..., true)` collapses the nullable `deactivateFrp` and `wipeExternal` Booleans to false. The method then branches on the `Outcome`. On error it casts the payload to `ErrorDetail`, turns it into text with `getDescription().describe(context)`, and attaches it through `hasCustomMessage`. The catch block logs the exception, sets `ActionResult.Error`, and attaches the exception the same way. The XML parser fills `deactivateFrp` through `BaseRequest.parseBoolean`.

The other commands now use the common shape. They read `getError().getMessage().resolve(context)` straight off `Outcome.Error` with no cast, and ring and lock call `setException` on the result message. I want wipe on that same shape rather than keeping a private adapter for the old error type, so every command reports errors through one path. The wipe service is now reached through `SecurityRepository.verifySecurity`, which takes the same three arguments. I'm keeping `getWipeManager()` on the component and the local name `wipeManager`, so the call site stays recognisable. I still need to check that the component's accessor really returns the new type. I also need to confirm that `verifySecurity` keeps the wipe semantics and the argument order (reason, FRP, external). The parser call moves to `BaseRequest.parseBooleanText`, and I should confirm that it parses the text the same way.

The edge cases stay as they are. Null flags are still treated as false. Anything other than `Success` or `Error` still throws `NoWhenBranchMatchedException`. The existing comment says the last-executed-command record is written after both outcomes but not when an exception escapes, and I'm not moving that code. I'm importing `app.result.Failure`. I should check whether it is actually needed, or whether the typed `getError()` makes the import redundant.

Tests should cover three paths. A successful outcome should give `ActionResult.Success`. An error outcome should give `ActionResult.Error`, with an exception whose message is the resolved text. A thrown exception should give `ActionResult.Error`, and the result should carry that same exception. Parsing should cover a `deactivateFRP` element with true and false values, and a missing element should still be treated as false.